The `home` screen class has stray doubled blank lines between sections: before the comment on the screen's own properties, after the doc comment on click handlers, and after the hidden-row property helper. They make the file look uneven and clutter reviews. These spots should have single blank-line spacing.

The file is a long generated-style screen class, `home` extending Form. In three places there is an extra empty line. One sits after the method ending in the `rethrow$` catch, right before the comment on the screen's properties and the first fifteen components. One follows the doc comment about click handlers opening screens by name, right before the "Value types used when coercing property values" comment. The third sits between the method returning `setAndCoerceProperty$Ex` with `Boolean.FALSE` and the `initVarThunk` declaration. Each should go down to a single blank line.

This is purely whitespace, so behavior is unchanged and no test applies beyond checking that the class still compiles. I'm deliberately leaving alone the tab-indented lines near `initVarThunk` and `dataUriProperty`. Reindenting them would widen a cosmetic cleanup into something harder to review, and that can be a separate pass if wanted.